The push dialog decides which summary text to show for a chat message by switching on the message content type. It does this with bare numbers such as 1, 2, 8, 30 and 33, repeated across four nearly identical switch blocks. Nobody reading it can tell which number means image, audio, shared post or red packet without looking elsewhere, and the numbers can drift from the shared chat type definitions. The dialog should refer to the same named chat content types the rest of the chat code uses, with every summary staying exactly as it is today.

Today the push dialog activity builds a one-line summary for an incoming chat message in four places: twice for private messages and twice for group messages, one of them in the branch where the group is not yet known locally. Each place switches on getMsgContentType() with integer literals. Text (1) and the 30 case use getText(). Image (2) and 10 both map to chat_img_withbrackets. Audio, shared product, post, group and meeting (3 to 7) each get their own string. 8 looks at getMsgType() to pick a link summary. 9 maps to the lucky money string. One group block also maps 31 and 33 to chat_sysmsg_withbrackets. Any other value leaves txtContent as the empty string.

The trouble is readability and consistency. The meaning of each number lives somewhere else, and a reader has to check each literal by hand. The project already keeps chat content types as named values in ChatGlobal, so the dialog should use ChatGlobal.CHAT_TYPE_TXT, CHAT_TYPE_IMG, CHAT_TYPE_AUDIO, CHAT_TYPE_SHARED_PURCHASE, CHAT_TYPE_SHARED_POST, CHAT_TYPE_SHARED_GROUP, CHAT_TYPE_SHARED_MEETING, CHAT_TYPE_PARSE_LINK, CHAT_TYPE_LUCKY_MONEY, CHAT_TYPE_GIF, CHAT_TYPE_PARSING, CHAT_TYPE_NOTIFICATION and CHAT_TYPE_LUCKY_MONEY_NOTIFY. That only needs an import of ChatGlobal here. I still need to check in ChatGlobal that each constant has the value of the literal it replaces, 1 through 10 and then 30, 31 and 33. A mismatch would quietly change which summary a push shows.

I could fold the four copies into one helper that returns the summary. The duplication invites that. But the blocks are not identical: one group block adds the two system-notification cases and has no case for 30, and the others differ in small ways too. Merging them would change behaviour for some type in some path. I keep this step to naming only, so every block keeps exactly its current set of cases and each maps to the same string as before. Deduplication can come later as its own change.

Two Java details matter. Case labels must be compile-time constants, so the ChatGlobal fields need to be static final ints with constant initialisers, which is probably true but worth checking. Also, no two constants used in the same switch may share a value, or the code won't compile. If it compiles, that confirms no duplicate labels, though not that the values are right. Inside the link case, the checks on layoutType compare against getMsgType(), a separate set of values. The 8 and 23 there are not content types, so I leave those literals alone rather than reuse CHAT_TYPE_PARSE_LINK, which would blur the two meanings.

Nothing else in the file has to change, and no other file needs editing, since the constants already exist. The comment above the link case in the first block still holds, because the link logic is untouched. The default path, where an unknown content type leaves an empty summary, stays the same.

A test should pin down that the summary is the same before and after for each content type in each of the four paths. Text and the 30 type echo the message text. Image and GIF both give the image placeholder. Each share type gives its own string. The link type still depends on msgType. In the group path that handles them, 31 and 33 give the system-message placeholder. An unlisted value still yields an empty string. A small assertion that each ChatGlobal constant equals its expected number would also catch anyone renumbering them later.